The Jkos order-deletion callback still takes and stores the app's old order model, app.model.OrderItem2. The payment callbacks and the POS screen now use tw.com.alrorel.dataItems.OrderItem. This callback should accept the same order object everywhere, so callers can pass their order without converting it.

Right now DeleteJkosOrderCallback imports app.model.OrderItem2. It keeps the order in a public final field named callback, which its constructor fills. The surrounding code is moving to tw.com.alrorel.dataItems.OrderItem. DeleteLineOrderCallback, JkosPayCallback, LabelPrintTask and PosMainNewActivity all switch their order fields and parameters to that type. Once they do, anything that holds an OrderItem and wants to delete a Jkos order would no longer compile against this constructor. The fix is to change the import, the field type and the constructor parameter to OrderItem. I keep the field name and the rest of the class as they are.

I could add a conversion between the two models, but that would keep two order types alive in parallel. Switching the type outright matches what the sibling callbacks do. I still need to check that every caller that builds this callback now passes an OrderItem. I also need to check that whatever reads callback later uses only accessors OrderItem actually has. The compiler will flag any mismatch there. A test should construct the callback with an OrderItem and confirm that callback holds that same instance.